The test class only exercises the minimal static server. There is now a Jetty-based entry point that serves the same root through the same handler, but nothing checks it. We want the tests to start the Jetty server too and confirm that it serves index and CSS files with the right content types and returns 404 for missing files.

HelloTest starts MinimalStaticServer on a free port over a temporary root. It requests files through the get helper and checks status codes, Content-Type headers and bodies, including the 404 text for /missing.html. The Jetty entry point builds ServerSettings and FileResource from the same arguments. It hands requests to MyHandler and returns after server.start(), so calling its main from a test should not block. I add a parallel test that reuses freePort, args and get instead of building a separate harness. That keeps both servers pinned to the same expectations on the same fixture files. I also update the class comment, since it now covers more than one server.

The test should pin down that "/" serves index.html as text/html with identical bytes. It should check that style.css comes back as text/css, and that a missing file gives 404. The query-string case matters. Jetty's target carries only the path, so "/style.css?v=1" should resolve to the file rather than failing. I note that in a comment. I assert only the 404 status for Jetty, not the body text. Whether MyHandler writes the same message as the minimal server probably needs a look before I pin it.